The recently-used apps list can include an app that was not used in the past week, only because its usage-stats bucket overlaps that week. Recent apps should be the ones actually opened within the last seven days, so stale apps stay out.

The usage-stats query asks for a window covering the last week. Each returned UsageStats covers its own bucket span. In the test, that span runs from a day ago to now. The bucket's first and last timestamps therefore always fall inside the week, even when the package's lastTimeUsed is far older. If the recent list trusts the query window or the bucket bounds, it probably lets such a package through. The fix should filter on lastTimeUsed against the one-week cutoff, and I need to check how the apps code builds that list today.

The test already seeds mail (1 hour ago) and atlas (2 hours ago). I am adding org.example.zither with 216 hours, which is nine days. Its bucket uses the same span as the others, so only lastTimeUsed tells it apart. A comment in the test says this. The assertion should keep the recent list to mail and atlas, in their existing order, and leave zither out.